In Settings, the "Restore purchase" row does nothing except write a "not in this build" line to the ads log. A user who already paid to remove ads cannot get that purchase back from Play, and gets no confirmation. The row should restore the purchase and say what happened. It should not appear when ads are already off.

Right now `SettingsPage` passes `absent("restore purchase")` into `SettingsList`. Tapping the row only logs "Settings: restore purchase is not in this build". The privacy-options row already routes to a view model method, `viewModel::onPrivacyOptionsClick`. I'll wire restore the same way, to a view model handler, rather than putting billing calls in the composable. That handler asks the billing data source to restore purchases. It then hands the product it finds, or an empty one, to the existing `DialogResultHandler`, so the user sees the usual result dialog. Failures go to that handler's `onError`. The handler returns quietly if the host isn't the main activity or no billing source exists yet.

`SettingsUiData` also gets a `showRestorePurchase` flag, set only while `shouldShowAds` is not `NO`, since there is nothing to restore once ads are off. The handler checks the same condition again. `RefreshCoroutine` and `CalendarViewModel` probably need small adjustments so the dialog handler can be reached from the base view model. The privacy test class becomes a broader settings-ads test. A new case records a purchase, opens Menu, then App settings, then taps Restore purchase. It should pin that ads end up `NO`, that the dialog shows `purchase_restored`, and that the recorded purchase is consumed afterwards so it doesn't leak into other tests.